In RotationDetector, every ACTION_MOVE falls through into the end-of-gesture handling. The rotation-end callback fires on each move, and the detector is reset mid-gesture. A single gesture produces repeated end events and loses its state. Moves should only update the gesture, and the gesture should end only on cancel or pointer-up.

In onActionEvent, the ACTION_MOVE case updates the gesture, possibly calls onRotationStart, and replaces previousEvent. Then, by design, it falls through into the CANCEL/POINTER_UP branch. That branch first fires onRotationEnd if not inRotation, calls reset(), and then calls updateGesture again and checks inRotation a second time. Since reset() leaves inRotation false, the second check always fires. So every move resets the detector, and a real end sends onRotationEnd twice when not inRotation. The fix is to stop the fallthrough with a break after the move handling. In the end branch, I drop the first check and the reset, keeping the single updateGesture-then-check path. I also update the move comment so it no longer describes the fallthrough.

I still need to check whether reset() is called after that remaining check, further down the branch, so state clears on a real end. A test should pin down three things. A sequence of moves yields no onRotationEnd. Start stays eligible across moves. A pointer-up yields exactly one end callback.